The category wheel adapter still reads each Category's label from a `title` field, while the Category model now stores its display text in `name`. As a result the adapter no longer matches the model and the category wheel cannot build. It should size and label its entries from the category's name.

Today NameWheelAdapter casts each entry to Category and reads `.title` in two places. The first is the width loop, which tracks the longest label length and reacts once it reaches 6 or more. The second is getItem, which returns the label cut to at most 6 characters, or an empty string for a null list or an out-of-range index. Elsewhere, code that fills a Category now writes to `name`; AddClassConfirmListener sets `name` on a new Category. So `title` on Category is probably stale. The rename has to be followed here, and it is easy to mix up because SettingItem went the opposite way, with its `name` becoming `title`.

I'll switch both sites to `name` and keep the logic the same, including the 6-character truncation, the `<= 6` comparison and the empty-string fallback. I won't add a helper, because this is a mechanical rename.

A test should check three things. A name longer than 6 characters comes back as its first 6 characters. A short name comes back whole. An out-of-range index returns "".

Other callers that read Category.title still need a grep.